The static helper the NavArgs classes call in fromBundle to check whether a key is present is named FragmentResultReader. That name suggests it reads fragment results, which misleads readers of the argument-parsing code. It should be renamed, and every caller should follow.

Today AllAssignedClientsFragmentArgs.fromBundle imports util.FragmentResultReader. It calls FragmentResultReader.hasArgument with its own class, the bundle and "plan_id" before reading the string. If that check is false, or the value is null, it throws IllegalArgumentException with a different message for each case. The same helper is called from many sibling Args classes. Most use hasArgument, but PlanFragmentArgs uses hasKey. AssignClientsToPlanContainerFragmentArgs imports it from helpers rather than util, so probably there are two copies to rename. Some comments, such as the ones in DescriptionFragmentArgs and MuscularOverviewFragmentArgs, name the helper too.

I am renaming the class rather than wrapping it, so no stale alias lingers. That means the import and the call in this file change together with every other caller and comment, and with the helper's own declaration, which still needs a look. Other callers that are not Args classes may exist and need checking. The method names and arguments stay as they are. A test should pin down that fromBundle still rejects both a missing plan_id and a null plan_id, each with its own message.